The code base has many explicit casts on findViewById results, such as (GridView), (CustomViewPager) and (IconPageIndicator) in ExpressionView and similar ones in other views, adapters and activities. They are redundant and clutter the code. We want them gone with no change in behaviour.

In ExpressionView, each page's GridView is looked up with pageLayout.findViewById and cast explicitly. After inflation, expressionViewPage and expressionIndicator are found the same way and cast to CustomViewPager and IconPageIndicator. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK version in use, these casts do nothing. I drop the casts and leave the lookups, the removeAllViews reset before re-inflating, and the listener setup exactly as they are. The field and local types still fix the inferred type, so the compiled result is the same.

The same cleanup belongs everywhere the pattern appears, for consistency. That includes the activities, adapters, view holders and custom item views. One edge case: a cast only stays needed where the result is not assigned to a typed target, such as a chained call. I still need to check the remaining files for that. A cast that never matched the real view would throw ClassCastException before and still fails afterwards, so behaviour is unchanged. No new test is needed. A clean compile and the existing screens rendering as before confirm it.